In the date-picker callback that updates the profession start date, the local holding the parsed Date is called `datePicker`. That reads like a picker widget and is confusing right next to the real `picker`. Give it a name that says it holds the chosen date, so the handler is easier to read. Behaviour must not change.

In the picker's callback, the code joins year, month and day into a "yyyy-MM-dd" string and parses it with `b_2.a`. It then passes the result's `getTime() / 1000` as a string to `updateProfessionStart` on the presenter. The parsed value is stored in a local named `datePicker`, even though it is a `Date`, and the surrounding code already has a `picker` variable for the actual widget. That naming is the only problem. I'll rename the local to `pickedDate` and update its single use in the seconds conversion.

I'm keeping the variable rather than inlining the parse into the presenter call, because a named value keeps the millisecond-to-second conversion readable and stays close to the existing comment. The rename is local, so nothing outside this block needs changing. The same kind of cleanup is going into several other activities. A test, if anyone wants one, only needs to confirm that a picked date still sends the whole-second value, as in the comment's 1500000000123 ms → "1500000000" example.